In SignActions, the composer and measure-policy locals are declared with opaque short type names (cd0, ro), so the code is hard to follow. The wanted outcome is that they use the readable names Composer and MeasurePolicy, matching the rest of the UI code, with behaviour unchanged.

Right now both branches of SignActions cast composerObject to cd0. The column branch also keeps the result of po.a in a local typed ro. Those names say nothing about what the objects are. The same kind of rename is going through the other composable files too: EntryViewKt already takes a Composer parameter and stores its en1.a and po.a results as MeasurePolicy, ShareContent and ContentLambda5 cast to Composer, and ShareContent also stores its fi.c result as MeasurePolicy. Leaving this file on cd0 and ro would be inconsistent, and it might not compile once those type names point elsewhere.

I only touch declared types and casts. Calls like composer.Q, composer.T, composer.l() and po.a, and the (changed & 3) != 2 checks, stay exactly as they are. I still need to check that Composer has the members used here and that po.a's return type can be assigned to MeasurePolicy. There is no logic change, so a build that compiles, plus an unchanged render of the column and default branches, is enough to confirm it.